The SDK's listener callbacks have names that do not match what they carry. Status changes arrive through onStopped. Add-config-server results arrive through onStateChanged. Connection info arrives through onError, and set-config and get-config results arrive through onMessage and onEvent. Record space info comes through onProgress, time info through onWarning, and messages through onResponse. Reading or implementing the listener means mentally translating every name, and the interface's javadoc describes events that never happen. Each callback should be named and documented for what the SDK actually delivers, so app code that implements the listener reads correctly.

Right now ApplicationController implements SdkListener and forwards each SDK event to the registered screens. The callback names have nothing to do with the payloads. onStopped is what DMNGAppSdk's notifyAppListeners fires on a status change, and logStatus runs it on every listener each time. Each registered screen is then told in a fixed order, with Settings and About getting differently named callbacks. onError receives nbWifiLinks, nbCellularLinks, networkQuality and extendedInfo, which Main gets as a stream event. onProgress carries used space in MB, free space in percent and free time. onWarning carries the running time. onConnectionChanged and onRecordingChanged carry remove-config-server and reload-config result codes. The comments inside each method, and the Logger tags like "addConfigServerResultCallback", already describe the real meaning. Only the method signatures, the interface javadoc and the javadoc on ApplicationController's onError lie.

The cause is simply that the interface names describe a generic engine listener, not this SDK. The fix is to rename every method of SdkListener after what the dispatching notify method in DMNGAppSdk sends. That gives onStatusChanged, onAddConfigServerResult, onConnectionInfo, onSetConfigResult, onGetConfigResult, onRecordSpaceInfo, onTimeInfo, onMessageInfo, onRemoveConfigServerResult and onReloadConfigResult. Parameter names and javadoc change to match. I prefer renaming to adding new well-named methods alongside the old ones. Duplicates would leave implementers confused about which fires, and the SDK would have to call both. The names I pick follow what the receivers already use, such as onMessageInfo, onRemoveConfigServerResult and onTimeInfoCallback, so the forwarding reads straight through.

This is a pure rename, and behaviour must not move. In ApplicationController each body stays as it is: same receivers, same order, same null checks, same log strings. onConnectionInfo still goes only to Main as onStreamEvent and is still dropped when Main is null. onGetConfigResult still reaches Connections and Splashscreen. One thing to watch is that the parameter names in ApplicationController (id, err, type, result) differ from the interface's new names. That is legal Java and not worth touching here. Because the mapping is positional, I have to pair each old method with its new name exactly. Swapping onConnectionChanged and onRecordingChanged, for example, would silently route reload results to AddConnection.

DMNGAppSdk's notify methods have to change in the same step, and so does the logStatus comment that names the callback. Since the interface methods are abstract, any other SdkListener implementation probably needs the same renames. The compiler will flag those, so I still need to check the whole project for them. Any reflection or string-based use of the old names would not be caught that way and needs a search.

A test should register a listener with DMNGAppSdk and drive each notify path, for example notifyConfigApplied, notifyReloadResult and notifyDeviceSpace. It should assert that the correspondingly named callback fires with the same arguments in the same order. For ApplicationController, a test with mock receivers should confirm each renamed method still reaches the same receivers as before, including the null-skipping.